The media picker grid adapter can't be maintained in its current form. It looks up its layout, view ids, drawables and strings through classes with unclear names such as c_2, d_2, b_2 and e_2. It reads Media fields named a, c, e and f, and gets the column count from a_2.a. Nobody can tell which view or message each reference means, and the references don't line up with the app's own resources. The adapter should use the app's real resources and readable Media fields. Picking, the limit messages and the thumbnail grid should keep working as they do now.

Today MediaAdapter builds each grid cell from a layout and view ids reached through d_2.c and c_2.m, c_2.e and similar. It also switches the check icon between b_2.a and b_2.b, and shows toasts with e_2.h and e_2.i. The Media it binds is read through one-letter fields. a is used both to load the thumbnail and to compare selections, e is checked against 3 to spot a video, c is compared to ".gif", and f feeds both the duration label and the maxSize check. The column width is the screen width divided by a_2.a, minus that same count, and the screen width comes from ScreenUtil2. None of these names say what they are, so any change to the cell layout or messages is guesswork.

The fix is to point every reference at something named. The view ids become R.id.media_image, check_image, mask_view, video_info, gif_info and textView_size, all from the app's R class under com.garralin.cloudquery_gansu. The layout becomes R.layout.media_view_item, and the drawables become btn_selected and btn_unselected. The strings become msg_amount_limit and msg_size_limit. Media is read through path, mediaType, extension and size, and the span count comes from PickerConfig.GridSpanCount. I could keep the odd classes and add comments next to each use. But that leaves two sources of truth for the same resources, and the folder list needs the same cleanup anyway. So I'd rather drop them entirely.

The formatting and screen helpers move too. Screen width comes from DensityUtil.getScreenWidth in com.garralin.cloudquery_leader.util, and I still need to check that it returns the same pixel width ScreenUtil2 did. Otherwise calcColumnWidth changes the cell size. MediaFormatter moves into app.mediapicker. It has an instance formatDuration that turns milliseconds into m:ss, and a static formatSize that reports bytes as B, or one decimal in KB or MB. The adapter calls it exactly that way.

The behaviour in onBindViewHolder and the click listener must not shift. The amount toast still fires only when the selection is already at or above maxCount and this item isn't selected. The size toast still fires when the item's size is strictly greater than maxSize. Otherwise the mask and icon flip and the listener is told. indexOfSelected still matches by path string equality and returns -1 when nothing matches. One thing needs a look: duration and size now both read media.size, as f did before. I should check whether Media keeps a separate duration that the video label ought to use.

Beyond this adapter, FolderAdapter needs the same treatment. That means the folders_view_item layout, the cover, name, path, size and indicator ids, default_image and count_string, and Folder's name and getMedias(). The Media and Folder entities need those readable members. The layouts, drawables and strings must exist in the app's resources under exactly these names, and PickerConfig must expose GridSpanCount. Any other caller of the old MediaFormatter package probably needs its import updated.

A test should pin the formatter: 65000 ms gives "1:05", 512 gives "512B", 2048 gives "2.0KB" and 3145728 gives "3.0MB" in the default-locale format. The result should also hold right at the 1024 and 1024×1024 boundaries. For the adapter, the test should cover that a mediaType of 3 shows the video layout, and that a ".gif" extension in any case shows the gif badge. Selection should follow path, and the two limits should pick the right message, including the case where a selected item is tapped at the count limit to deselect it.